In the launcher's layout setup, the banner ad's view is called `layoutView` and its params `layoutParams`. Those names read as if they belonged to the parent `layout` or to the game view, not to the ad. Anyone maintaining the banner code has to stop and work out which view is meant. The wanted outcome is clearer naming, with the screen behaving exactly as it does today.

At present the setup creates a `RelativeLayout` named `layout` and adds `gameView` to it. It then builds an `AdView` called `layoutView` with the `AD_UNIT_ID`, a `SMART_BANNER` size, a test-device ad request and a black background. Its `RelativeLayout.LayoutParams` object is named `layoutParams`, with rules `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. The names are the whole problem. Next to `layout`, the name `layoutView` suggests the container itself. The generic `layoutParams` could just as easily be the game view's params, so only the later `layoutView.setLayoutParams(layoutParams)` call ties them to the ad.

I'll rename the two locals to `adView` and `adViewParams`. I'm leaving the calls, their order, the rule constants and the `addView` before `setContentView` exactly as they are. That keeps the change a pure rename with no layout effect. Both are locals, so other code shouldn't depend on these names. But `layoutView` is declared `final`, which hints it may be captured by an inner class or listener later in the method. I still need to check the rest of the method for such references and rename them too, otherwise it won't compile. A test can only pin down unchanged behaviour: the banner is still added to `layout` and aligned to the parent's bottom and centred horizontally, and the game view is still present.